Since the basket count started merging the to-send, shown and server-confirmed lists, a product changed from the menu is counted twice. The menu should record each change once, so the basket badge and basket screen show the real number of items.

Today the menu cart reads the basket through basket.getCurrentItems() and rebuilds the list. It replaces the matching product by its intermediate id, keeping it only while its quantity is above zero, and appends the product if it is new. It then writes the same list to both displayStore and pushStore. BasketCountPresenter now inherits getCurrentItems from the base presenter, which concatenates pushStore, displayStore and snapshotStore. So the cart would read a merged list containing duplicates. Writing it to two of the merged stores would then count every item twice.

I will read only displayStore's current value, falling back to an empty list when nothing is stored, and write the result back to displayStore alone. I will also update the class comment to match. I prefer this to de-duplicating inside the merge, because the merge concatenating the three lists is the presenter's intended behaviour.

Whatever moves products into pushStore for sending still needs a look, since the menu no longer fills it. A test should check three things after an update: the product appears exactly once in the merged items; pushStore is left unchanged; and a quantity of zero removes the product.